The news screen and a few related activities are cluttered with redundant conversions. Progress updates wrap plain integer arithmetic in casts to int. Scraped HTML text is turned into a String with toString() even though it already is one. A view lookup in the picture viewer is cast to View. The scroll ticker adds a double and casts the result back. These lint-level warnings hide real issues and make the scraping code harder to read. I want them cleaned up across the news, phone book, main tab and picture viewer screens, with no change in behaviour.

In A_News the progress loops call progressDialog.setProgress with expressions like (int) ((i) + 90), (int) (ga + 40) and (int) (ga + 55). Both i and ga are ints, so the cast does nothing. In the title-parsing code, gettitle.get(j).html() already returns a String, so the .toString() before .replace("/index", ...) is a no-op call. The same pattern shows up in D_PhoneBook on getaddress.get(0).text(). In PicView, findViewById already returns View, so (View) is redundant. The later (int) imageId casts apply to a value that is already an int.

The one spot that needs some thought is Main.moveScrollView. There, scrollPos = (int) (adviewScrollView.getScrollX() + 1.0) widens to double and then truncates back. getScrollX() returns an int, so adding 1 as an integer gives the same value with no floating-point step. The comparison with previsScrollPos that follows does not change. D_PhoneBook.onCreateDialog also casts dialog to ProgressDialog four times in a row. Rather than leave those casts in place, I'll build the dialog into a local progressDialog variable, assign it to dialog, and then set its title, message, indeterminate and cancelable flags directly. The title, message and flag values stay the same, and so does the getParent() context.

I'm deliberately not touching the loop bounds, the ga += 6 stepping, or the break conditions against all_image.size() and first_post[2]. The comments around them describe the window behaviour, and this work is only about noise. The risk in a cleanup like this is changing a type by accident. In every case I keep, the operands are already int or String, so overload resolution for setProgress(int) and findViewById(int) stays the same. I should still check that ga and i really are declared int in each loop, and that ImageId's field type accepts a plain View. If ImageId were declared narrower, removing the cast would not compile.

There's little behaviour to test. A compile plus a quick manual pass should be enough: open the news tab and confirm the progress bar still advances through its ranges, check that title links still get the absolute index prefix, open the phone book dialog, and let the banner scroll tick. If there is a unit test around the title parsing, it should check that the "/index" replacement output is unchanged.